The album item click listener still reads a media item's id and state as raw fields. It needs to go through the item's accessors, in line with the broader move to accessor-style calls across the codebase. Selection behaviour must stay exactly the same: single pick, and the mixed-state toast in multi-select.

In the click handler, once the activity's checkSelectable accepts the item, I take the id from item.mediaId. In the multi-select path, I then compare the state of the first already-selected MediaSource's item against the tapped item's state directly as fields. If the states differ, I show a toast and return. These are the only places in this file that reach into the media item's fields. Going by the neighbouring work, which swaps DisplayUtil.dp for DisplayUtil.INSTANCE.dpToPx and drops Result wrappers, the model probably now exposes getMediaId() and getState() and field access is being phased out.

I'll switch both reads to the getters and keep the inequality check and the early return as they are. The id is still a long, and the state comparison stays a primitive-style != comparison. Other callers that read these fields directly still need a look. A test should confirm that selecting two items whose states differ still shows the toast and leaves the selection alone, and that single-pick mode still uses the correct id.